When a supported DAB dongle is plugged in, the app only connects it or runs the licence handshake. It never brings the radio up on its own, even when the user has turned on autostart on USB. Head units often get the dongle attached at power-up, so the radio should open by itself in that case. That saves the driver from opening the app by hand every time.

Today UsbReceiver.onReceive does a few things for a known device. It decides whether permission was granted, which is false for ACTION_USB_DEVICE_ATTACHED. It takes goAsync(). Then it hands off to usbAttach on an IO coroutine, and that either connects the dongle or runs the licence handshake. Nothing asks for the radio screen to open, so autostart on USB has no trigger. I want to call SharedSingleton.scheduleAutostart(context, intent.action, 550L) from the receiver. I'll guard it so it fires only for an actual ATTACHED broadcast and only when UsbDeviceIds.isSupportedDevice is true. A permission result broadcast for the same dongle then won't start the radio a second time. A known but unsupported dongle won't try to open the radio at all.

I put the call before goAsync and keep it off the coroutine, so the usbAttach flow stays unchanged. scheduleAutostart probably checks the autostart preference itself and debounces with lastAutostartElapsed, but I need to confirm that. The 550 ms delay presumably gives the attach a moment to settle first. I'll update the class comment to cover this. A Robolectric test should reset lastAutostartElapsed and set the autostart preference. It should then check that attaching a supported dongle starts the radio, and that it doesn't when the preference is off.